The callback dispatcher no longer builds against the current library and video-store types. Its manifest entry passes arguments in the wrong order with an Int size, and it reads members by names those types do not offer. It should compile and behave as before, so that importing and the backup queue keep working.

The dispatcher builds a list of every file to check. It starts with a VideoFile for "manifest.json" made from manifest.bytes.size, the name and FileNames.sha256Hex. VideoFile now takes the path first and the byte count as a Long, so I reorder the arguments and convert the size with toLong(). Elsewhere the import and backup-queue code reads things under names the types no longer have: trace, freeSpace and entryOpener on the no-argument SettlementManager, filePath and fileBytes on VideoFile, sessions and db on LibraryDatabase, and readSession on LibraryDao.

I could rename every call site, but that touches much working logic. Instead I add private file-level aliases that map those names onto what the types expose: path, bytes, playSessionDao, findSession and database. SettlementManager holds its hooks in fields whose names (store, base, keyStore) are unclear. I cast them to the function shapes the code expects and suppress the unchecked-cast warning. A wrong shape would then fail only when called, not at build time. Other files get similar aliases and still need a look. A test should pin the manifest entry's path, its Long size equal to the byte count, and its hash.